The GraphQL model classes call the visitor inconsistently. Some call `visit`, others call `beginVisit`, and all of them then call `endVisit`. Every model's traversal should use one consistent pair of visitor entry points so that visitors behave the same on every model.

In the timeline header common-fields model, `accept` calls `visitor.visit(this)`. If that returns true, it descends into `structuredName`, `coverPhoto` and the other non-null children. It then calls `visitor.endVisit(this)` whether or not the subtree was walked. Elsewhere, some models such as the photo pivot ones call `beginVisit` instead of `visit`. One media model routes through a `visit` method of its own that calls `beginVisit`. The overloaded name `visit` also clashes with those per-model methods. I want one clear pair of names, `visitModel` and `afterVisitModel`, used everywhere.

This is a mechanical rename, so the control flow should stay exactly as it is. The boolean from `visitModel` still gates descent into the children. `afterVisitModel` still runs even when the subtree is skipped. Leaf models keep ignoring the result. The visitor interface and its implementations probably need updating as well, along with the remaining models. Some comments in other files still mention visit and endVisit and deserve a look. A test should check the call order, and that children are skipped but `afterVisitModel` still fires when `visitModel` returns false.